The AzureADConnector starts with several fields left unset: the object type, the configuration details and the set of object types that support delta aggregation. Any code that reads them before something else assigns them fails. Each instance should start with sensible defaults so it works from the moment it is created.

Right now `_objectType`, `configDetails` and `DELTA_SUPPORTED_OBJECTS` in AzureADConnector are declared with no initializer, so they stay null until something assigns them. Nothing in this class sets them in the lines I'm working with, and I still need to check the rest of the file. Any use such as `DELTA_SUPPORTED_OBJECTS.contains(...)` or a call on `configDetails` would throw a NullPointerException. Related classes have the same problem with their loggers and string constants, and those are getting initialized alongside this one.

I'll initialize the fields where they are declared rather than in a constructor, to match how the sibling classes are being fixed. The defaults are `_objectType` = "account", a fresh ConfigurationDetails, and a HashSet holding "account" and "group", which needs Arrays and HashSet imports. I need to confirm that ConfigurationDetails has a no-argument constructor. A test should create the connector and check these defaults, including that "group" is delta-supported and that unlisted types are not.